InvisibleActivity, the headless activity that answers the "ru.a402d.rawbtprinter.*" driver actions (GET_VERSION, PRINT_DOCUMENT, GET_LAST_ERROR and the rest), uses bare numeric literals where Android has named constants. Results are reported with -1 and 0, and the "state_dto" preferences are opened with mode 0. Anyone reading or reviewing the code has to remember what those numbers mean, and a swapped value is easy to miss. The code should read in terms of the platform's own names, like the rest of the app's API-level checks, with no change in behaviour for callers.

Right now the action dispatch in InvisibleActivity calls setResult(-1, resultIntent) on every success path: GET_VERSION, GET_PARAMETERS, GET_LAST_ERROR, GET_AVAILABLE, OPEN/CLOSE, OPEN_CASH_DRAWER, a successful PRINT_DOCUMENT, and GET_LINE_LENGTH. It calls setResult(0, resultIntent) on the failure paths: the unsupported OPEN_DOCUMENT/PRINT_STRING/PRINT_BARCODE/CLOSE_DOCUMENT group, PRINT_DOCUMENT with no incoming data, and PRINT_DOCUMENT when printCommands returns false. getLastError and saveError both open the "state_dto" preferences with a literal 0 as the mode.

None of this is a functional bug. Android defines Activity.RESULT_OK as -1, RESULT_CANCELED as 0, and Context.MODE_PRIVATE as 0. The problem is readability. A reader sees -1 and 0 next to each other and has to recall which one means success, and the success value is the negative one, which runs against intuition. A transposed literal would compile fine and would only show up when a calling app misreads the result.

My approach is to replace each literal with the named constant it equals: RESULT_OK for -1, RESULT_CANCELED for 0 in setResult, and MODE_PRIVATE for the preferences mode. Since InvisibleActivity extends Activity, those constants are inherited and can be used unqualified, with no imports or prefixes. I considered defining my own local constants, but that would add another layer of indirection. Mapping to RESULT_FIRST_USER or some custom code would change the wire protocol, because callers compare against the standard values. The project is doing the same kind of cleanup elsewhere, replacing raw SDK numbers with Build.VERSION_CODES names: 29 becomes Q, and 23 becomes M in the PendingIntent flag selection in RawPrinterApp and JalviViaPrintService. So named platform constants fit the direction the code is already heading.

The edge cases come down to keeping values identical. Each substitution has to map to exactly the same integer, so that nothing changes for callers. I need to keep RESULT_CANCELED on the unsupported-command branch, and both saveError and the result code must still run there. In the PRINT_DOCUMENT branch, the null-data check and the isOk split must keep their current mapping. The GET_LAST_ERROR default text and the saveError behaviour of clearing and then putting "last_error" stay as they are, since only the mode argument changes. One thing I notice but leave alone: if the action matches none of the branches, no result is set at all, so the caller presumably gets the default. That is outside this readability pass.

Nothing else in the file has to change for this. Other numeric literals, such as the (double)3003 interface revision, are protocol data rather than platform constants, so they stay. It is probably worth a quick search of the rest of the project for other setResult(-1 or getSharedPreferences(..., 0) calls so the style is consistent, but that is a separate sweep.

A test should check that each action still produces the same result code as before. That means RESULT_OK for GET_VERSION with "Version" and "InterfaceRevision" extras, RESULT_CANCELED plus a stored "last_error" of "Используйте PrintTextDocument" for PRINT_STRING, and RESULT_CANCELED when PRINT_DOCUMENT arrives without data. A round trip through saveError and then getLastError should return the saved message, which confirms that both still use the same preferences file and mode.